VehicleRenveVexCache holds its monthly solar data as a list of SolarMonthCache. The rest of the cache layer now uses the full monthly solar cumulative power generation cache type for these rows. The holder should use that same type, so that a vehicle's information and its monthly solar rows can be read together and typed correctly.

Today VehicleRenveVexCache pairs a required VehicleInformationResponseCache with a nullable list of SolarMonthCache. The constructor only runs the null check on vehicleInformation and stores solarMonth as given. The element type no longer matches the row type the rest of the layer uses. I retype both the solarMonth field and the matching constructor parameter to List<MonthlySolarCumulativePowerGenerationCache>. I keep the field name solarMonth, so code that reads it by name keeps compiling. The nullability handling stays the same: solarMonth still gets no null check.

I still need to look at any getters, equals, hashCode or toString further down the class, and update any getter's return type to match. I also have to find every place that builds this object or reads solarMonth, probably the DAO relation query and its callers, and check whether SolarMonthCache is still used anywhere. A test should load one vehicle with several monthly rows and check that the list holds the new type. It should also check that a vehicle with no solar rows keeps working.